The singleton component declares that it can inject the application and the CMP consent bottom sheet, but it gives no working injection for either. As a result, the application's fields are never set at startup and the bottom sheet never receives its Didomi manager. The application's field set has also changed. It now includes a use case that tracks Adjust attribution through Batch, a lazily built use case for the newspapers' top menu, and a few other lazy dependencies. Both targets need to be fully injected so that consent handling and startup tracking work.

The component interface now lists LeParisienApplication_GeneratedInjector on SingletonC and CMPBottomSheetDialogFragment_GeneratedInjector on the fragment component. Both used to be commented out as waiting. The singleton implementation has to provide injectLeParisienApplication, and FragmentCImpl has to provide an injectFragment overload for CMPBottomSheetDialogFragment. Without them the component cannot satisfy those interfaces. The older members method is being dropped elsewhere. It set fields such as BatchInboxFetcher, CrashAnalyticsManager and ChartbeatManager, plus three generically named lazy dependencies. I need a members method that matches the application's current fields. I still have to check the exact setter names against LeParisienApplication_MembersInjector.

My plan is to keep the existing pattern. injectLeParisienApplication delegates to a public injectLeParisienApplicationMembers that returns the same application object. Most fields are resolved eagerly with get() on the existing providers, in a fixed order: 0, 4, 5, 32, 36, 37, then 41, 6, 53, 38, 82 and 92 around the others. Because of that order, if one eager get() throws, the later fields stay unset.

The Adjust attribution use case has no provider of its own. I construct it inline around the UpdateUserFieldWithBatchUseCase from provider33, so every injection gets a fresh wrapper. The user manager and the OAuth migration use case are wrapped with DoubleCheck.lazy over provider44 and provider85. They are built only on their first get(), and the Lazy returns the same value on later calls. The unused Lazy<Object> field needs something bindable as an unqualified Object. The one such binding is the application itself, so I hand it a Lazy that calls ApplicationContextModule_ProvideApplicationFactory.provideApplication.

The newspapers top menu use case has no provider field yet. I could add a new SwitchingProvider index and extend the switch, but that is heavier than needed for one lazy consumer. Instead I add a plain factory method on SingletonCImpl and pass a method reference to DoubleCheck.lazy, so caching still comes from the Lazy. The method builds GetNewspapersTopMenuUseCase from NewspapersRepositoryImpl and NewspapersTopMenuMapper:

- The repository uses NetworkManagerV2 from provider67, a remote data source from a fresh JournalDataModule given the Retrofit from provider60, and the IO dispatcher.
- The mapper takes a NewspapersTopMenuItemMapper and gets TrackingMapper from provider387 twice.

If provider387 is unscoped, that yields two TrackingMapper instances. That is harmless but worth knowing. Creating JournalDataModule directly assumes its provides method is an instance method with no constructor arguments, which I should confirm. The new imports for these journal classes and the Adjust use case also have to go in.

For the bottom sheet, the fragment only needs DidomiManager. I inject it inline from singletonC.provider82, the same provider the application uses. If provider82 is scoped, the fragment and the application share one manager, and consent state stays consistent between them. That is the point of routing both through the same field rather than constructing a new one. I have not confirmed that provider82 is scoped.

A test should:

- Inject a LeParisienApplication and check that every eager field is non-null.
- Check that the lazy fields have not built their targets before get().
- Check that the unused Lazy<Object> returns the application instance.
- Check that repeated get() calls on the newspapers top menu Lazy return the same object.
- Inject a CMPBottomSheetDialogFragment and assert its Didomi manager is the object provider82 yields. If provider82 is scoped, assert it is identical to the application's.